Several commented-out blocks carry markers like "seam (parts.md 2.3): p01 restores when…". These point to a planning-document section and phase tags that mean nothing to someone reading the code. Each marker should instead say plainly why the block is disabled and when it comes back.

In this interceptor, the BrandedProgressBar import and the branch that maps LinearProgressIndicator to BrandedProgressBar are both inside block comments. Each comment opens with the same seam marker. The marker's useful part is the condition "when BrandedProgressBar compiles". The "parts.md 2.3" reference and the "p01" label only add noise. I'm not uncommenting anything, because the stated condition is probably still unmet. Bringing the blocks back would likely break the build, and LinearProgressIndicator stays unmapped as it is today. So this is a comment-only change: both occurrences become "Restored when BrandedProgressBar compiles".

The same wording change goes into the other files that carry these markers. That covers the biometric exemptions, the more-menu icon fallback, the DI module and the view-model factories. Phase-prefixed line comments such as "p04a:" and "p06:" lose their prefix too. Where a block is meant to stay disabled, the wording becomes "Stays out:" so it keeps its reason. Nothing behavioral changes, so I'm not writing a new test. The build should still compile, and a search for "seam (parts.md" should come back empty.